In the follow feed, tapping a media avatar or its follow button does nothing. The click handler expects a news item, but these clicks now deliver a media-level object. Avatar taps should open the media detail page again, and follow taps should toggle follow state again.

In FollowItemClickHandler, the GOTO_MEDIA_DETAIL and FOLLOW_A_MEDIA branches only act when `data is News`. They read mediaId, mediaName, mediaIconUrl, mediaHomeUrl and followed from it. The avatar and follow views probably now pass a NewsMedia instead, so both type checks fail and nothing happens. I'll switch both branches to check for NewsMedia and read its fields: mediaId and mediaName, then iconUrl and homeUrl for MediaDetailActivity.start, and follow as the current state for viewModel.changeFollowState. The trailing 1 argument stays as it is.

I could keep accepting News and map it across, but that leaves two shapes for the same click. I still need to confirm that the adapter binding these views passes NewsMedia for both events and that `follow` means the same as the old `followed`. A test should fire each event with a NewsMedia and check that the detail page launches with the right id, name and URLs. It should also check that changeFollowState gets the current follow value.